The icon in this text element draws at the left edge whatever its x position is, so it sits in the wrong place when it should be offset. Separately, setting the same corner radius again still triggers an invalidate. The icon should draw at its x position, and repeated radius values should be ignored.

In the draw code, the icon rect is set from 0 to iconWidth horizontally. The vertical bounds already account for centering and verticalOffset, but the horizontal start ignores the local x. So the shape, bitmap and drawable all land at the left edge instead of at x. The fix is to span the rect from x to x + iconWidth. Because the round-rect and the later bitmap/drawable draws probably read this.rect, they should all follow. I would not shift the canvas with a translate, since only this rect is wrong.

In setCornerRadius, the early return compares the raw argument against the stored value, which is kept in scaled units. Unless the scale is 1, the two rarely match, so the return almost never fires and nearly every call invalidates. I scale once, compare the scaled value, and store that same value. A test should check two things. First, the icon bounds start at x for a nonzero x. Second, a repeated setCornerRadius with the same input does not invalidate.